Two problems in the abstract map activity base class. Its launch helper will not accept subclasses, so concrete map screens cannot be started through it. Its LocationSource deactivate does nothing, so when the map turns off the location layer or is destroyed, location updates keep running and the listener stays attached.

The static launch helper takes a Class<AmapActivity>. AmapActivity is abstract, so the only class a caller could ever pass is one no one can instantiate. Widening the parameter to Class<? extends AmapActivity> lets subclasses go through it. The body only hands the class to an Intent, so nothing else changes. Callers that pass a subclass literal should now compile, though any call sites probably still need a look.

deactivate() is empty today. The map calls it when the location layer is switched off or the map view is destroyed, and after that the client keeps locating and mListener keeps its reference. I'll clear mListener, stop the client and call onDestroy on it, then null mlocationClient so activate() builds a fresh client if the layer is turned back on. The null check matters because deactivate can run before activate has created a client, or run twice. MapServerActivity has the same empty override, so it gets the identical fix to keep them consistent. A test should check that calling deactivate twice, or before activate, is harmless, and that activate after deactivate gives working location again.